The test helper that waits for a condition only drains work already due on the main looper and never moves its clock forward. Anything the app posts with a delay, such as a thumbnail arriving late in a history row, never runs, so the test waits until the deadline and then fails. The helper should let main-thread time pass so that delayed work happens.

The until helper in AppTest loops until cond holds or 10000 ms of wall time have gone by. On each pass it calls idle() on the main looper's shadow and sleeps 10 ms. idle() only runs messages that are already due. Under Robolectric's looper clock, anything posted with postDelayed, or scheduled by a component that counts main-looper time, stays queued however long the real thread sleeps. The new history check waits for the videoThumb drawable to become a BitmapDrawable, and probably depends on work like that. I will call idleFor(Duration.ofMillis(10)) instead, so the looper's clock moves in step with the sleep. Advancing by a small step keeps delayed work in roughly the right order. One large jump would instead fire every timeout at once.

The final idle() after the loop stays as it is. The same change is already in AppStart's settle, which steps its clock by 20 ms to match its own sleep. The test to pin this down is the thumbnail assertion in HistoryTest. It should pass and compare centre-pixel colour channels within a tolerance.